In SoundManager, the lookup loops in play and queue declare the track variable and assign it inside the if condition, casting and testing in one expression. This makes the loops hard to read and easy to get wrong. The code should be clearer, and behaviour must stay exactly the same.

Both play(String, boolean) and queue(String) scan the entries vector by index. Each one casts the element to SoundTrack inside the if condition and compares its locator with the given name in the same expression. In queue the comparison is also negated to reach a continue. Packing the assignment, the cast and the negation together hides what the loop is doing. This is a readability problem, not a functional one.

I plan to declare and initialise soundTrack on its own line, then test soundTrack.locator.equals(name) on the next. That keeps the same order of evaluation and the same break in play and continue in queue. The ClassCastException and NullPointerException behaviour stays as it is. I keep the indexed loop and the Vector access rather than reworking the search into a shared helper, because that would go beyond a cleanup. Matching the first track in play and the not-queued-twice check in queue should behave exactly as now. Any existing tests of playing or queuing by name should still pass unchanged.